Three related problems in this collage fragment. Replacing a photo in a slot shows the new picture, but choosing "edit" afterwards can still open the old one. Cancelling the picker for the first slot does not reset that slot's state the way cancelling works for slots two to six. The editor-finished flag also goes by different names across the collage fragments, so this fragment may not agree with the editor about whether an edit happened. Replace, cancel and edit should behave the same for every slot, and edits should show up reliably.

Right now the replace flow in onActivityResult works by slot. For whichever changePendingN flag is set, it reads data.getData() into uriN, updates selectedPosition and imagePathN, loads the picture with Picasso into imageViewN, and clears the flag. It never updates the view's tag. The first-time pick branches do call setTag with the Uri, so after a replacement the tag still points at the earlier image. The edit action probably builds the editor's input from the tag, the way CollageFragment12 does with getTag().toString(), so the editor opens the stale picture. The fix is to set imageViewN's tag to uriN in each of the six replace branches. That keeps tag, uriN and imagePathN consistent and matches what the initial pick already stores, a Uri object.

The cancel handling has an inconsistency. Slots two to six reset selectedN when the request code matches and resultCode is 0. Slot 1 also requires data != null. A cancelled picker usually returns no data, so selected1 probably stays true after a cancel, and the slot acts as if a pick were still pending. I'll drop the null check so slot 1 behaves like the others. Nothing in that branch reads data, so removing the check doesn't risk a null dereference. The branches are checked in order, and the successful-pick branches come before it, so a real result still lands there first.

The third issue is the shared flag on ImageEditingActivity. This fragment uses isEdited. CollageFragment8 and CollageFragment16 use imageEdited. Those are being moved to isImageEdited, which is probably the field the editor actually sets. I'll rename all three uses here: the reset after launching the editor in the dialog, the check in the request-code-20 branch, and the reset at the end of that branch. Keeping isEdited as an alias would leave two sources of truth that the editor can't keep in sync. A single name is simpler.

The comments next to the flag describe a sequence: clear the flag once the editor has started, before any result can arrive, and reload only if the editor sets it true again. That ordering doesn't change. Only the field name does. I should confirm that nothing else in the project still writes isEdited or imageEdited. Other fragments are being updated alongside this one, and any I don't touch would stop compiling or would read a flag nobody sets anymore. I also need to confirm ImageEditingActivity declares isImageEdited as a static boolean.

There are some edge cases to keep in mind. A replace for one slot must not change the tags on the other slots. The else-if chain already guarantees this, since only one changePendingN is handled per result. If the editor returns resultCode -1 but the flag is false, the request-code-20 branch should do nothing. After an edit, the tag is set to editImagePath, so tags can hold either a Uri or a path string. Code that reads tags calls toString() on them, so both forms work.

For tests, I want to cover these cases. First, pick an image for a slot, replace it, then start an edit, and check that the editor receives the replacement's uri string. Second, cancel the picker for slot 1 with null data and confirm selected1 becomes false, with the same result for another slot to show parity. Third, return from the editor with isImageEdited true and check that the matching view is reloaded and the flag is cleared afterwards. Fourth, return with the flag false and check that no view changes.